The coroutine classes declare their continuation parameters and return types with an unclear short type name, B5.d_2, so it is hard to tell what they take or return. They should state the standard Kotlin Continuation type directly, with the same behaviour, so readers and tools can follow the coroutine plumbing.

InvokeActionCoroutine extends D5.i_2 and implements Function2. Its constructor passes the continuation to super(2, continuation). Its h method creates a fresh instance bound to the same action. Its invoke casts the second argument, calls h, and runs k with Unit.INSTANCE. Everything typed as continuation uses B5.d_2, which says nothing about its role. The same pattern appears across the other coroutine classes.

I am replacing B5.d_2 with kotlin.coroutines.Continuation in the constructor, the h signature and the cast in invoke. Nothing else changes, so the behaviour stays the same. This only holds if B5.d_2 really is that interface and D5.i_2's constructor and h signature accept it. Otherwise the override and the super call break, so the base class needs a look as part of the same sweep. A test should pin down two things: invoke still returns Unit.INSTANCE, and h still returns a new instance that keeps the same action.